The account handlers import ServiceHandler, ServiceName and ServiceRequest from com.obveren.base.module.service. Other modules use a router dispatch package for the same types. Service handling should live in one agreed router package so every module registers and handles services the same way. The login intent factory should also follow the project's createIntent naming.

StandLoginRouteHandler is annotated @ServiceName("login_for_result"). When its context is an Activity, it calls StandLoginActivity.startForResult(activity, 0). Otherwise it starts StandLoginActivity.newIntent(context). Its service types come from com.obveren.base.module.service, while the authentication handler uses com.obveren.base.router.dispatch and a different annotation form, @ServiceName(action = ...). Having two homes for one concept splits the registry, so a handler from one package may never be found by lookups from the other. I'm consolidating on com.obveren.base.router.service, where ServiceRegistry reads ServiceName.value(). That is why the single-value annotation form is kept. The handler's behaviour doesn't change.

The intent factories are being renamed to createIntent. StandLoginActivity needs the same rename here, and I still need to check that it exists on that activity. Every other handler and caller has to move in step: LoginRouteHandler, GesturePwdRoute, AuthenticationHandler, and the LoginActivity callers. A test should register the handler and check that ServiceRegistry.verifyRegistrations() passes. It should also check that "login_for_result" resolves to this class.